AnalyticsClient carries a second, preference-backed form that no app code uses: a constructor taking an Application, a key and a tag, plus methods that read, create and save a cached event as a JSON string in SharedPreferences. It duplicates what the Segment analytics library already does with its own caches. It also ties this class to Segment's internal codec and event types. The class should drop that unused form so it covers only the scheduler-backed client the app actually builds, which makes it smaller and easier to follow.

Today AnalyticsClient has two constructors. The one in use takes Schedulers and stores it in backend. The other reuses the same generic fields for something else: backend becomes a named SharedPreferences file, eventRunnerHandlerThread holds a preference key, and eventRunner holds the codec i_2.c. The class then has readStoredEvent, which returns the event cached in eventRunnerHandler. If nothing is cached, it parses the stored string through createEvent and returns null on an empty string or an IOException. saveEvent updates the cache first, serializes with the codec into a StringWriter, and writes with apply(). This is Segment's ValueMap.Cache get/create/set pattern. Segment keeps its own caches, so nothing in the app builds or reads this form.

The clean step is to remove the preference constructor, readStoredEvent, the abstract createEvent and saveEvent. The com.segment.analytics F_2 and i_2 imports go with them. I'm not rewriting this code to fit the Schedulers form, and I'm not keeping it behind a flag. Both options would leave overloaded fields whose types change with the constructor, which is exactly the confusion I want to drop. I'll keep a non-compiled reference copy of the removed members next to the class, matching how other library duplicates are parked, so the behaviour stays documented.

Removing the abstract createEvent matters for subclasses. Any concrete subclass that overrides it will have an @Override on a method that no longer exists, and that fails to compile. I need to search for createEvent, readStoredEvent, saveEvent and any three-argument constructor calls, and update those sites. Each field has other roles in the scheduler form, so the fields themselves stay. The java.io imports for StringReader, StringWriter and IOException, and the SharedPreferences and PrefsHelper imports, may still be used elsewhere in the file, and LinkedHashMap may be too. I'll check each one before deleting rather than assume.

For verification, the build should pass with no remaining references to the removed members, and the scheduler constructor should still set backend as before. get() and the result-source path keep their behaviour, so existing tests of the scheduler client should pass without changes. A quick test that a concrete subclass constructs with Schedulers and returns its provider holder confirms that the abstract surface still lines up.